The password login screen is littered with redundant casts: every call into the presenter is written as `(presenter as LoginPresenter)`, even though the activity already declares `LoginPresenter` as its presenter type. This affects phone login, the two third-party logins, and both user-info fetches. The casts add noise, trigger "no cast needed" warnings, and make readers wonder whether the presenter could be something else. I want these calls cleaned up so they read naturally, with login behaviour, arguments and call order exactly as they are now. The same kind of redundant-cast cleanup is happening in a few other classes.

The activity extends `BaseActivity<LoginModel, LoginView, LoginPresenter>`. That probably means the inherited `presenter` property is already typed as `LoginPresenter`. Even so, five call sites cast it explicitly before calling into it. Two are `thirdpartlogin` with "login-003" and "login-004" in the third-party auth callbacks. One is `login` with "login-001" in the click handler. Two are `getUserInfo` after a login succeeds. The cast is an identity cast, so the compiler can simply drop it, and dropping it by hand removes the warning and the visual clutter.

I need to confirm how the base class declares `presenter` before touching anything. If it is typed as the generic parameter and is non-null, calling methods on it directly compiles and does the same thing. If it were nullable, the current `as LoginPresenter` would throw on null anyway. Plain dot calls would not compile in that case, so the build would catch the problem rather than hide it. I'm not adding a safe call (`?.`), because that would quietly change behaviour from a crash into a silent no-op. I'm also not reworking the base class, because the generic already carries the right type. The arguments stay byte-for-byte the same: the hard-coded codes, `countryCode.toString().trim()`, `StringUtil.setStrText(loginBean.mediaId)`, and the platform user id and token.

The related Java classes have the same kind of noise. There are `(int)` casts on values that are already ints, in the float-settings preference read/write and in the margin arithmetic in `NewsMoreActivity`. Removing those doesn't change the computed values either. No new tests are needed beyond a clean build with the redundant-cast warnings gone. A manual pass through phone login and one third-party login should confirm that `getUserInfo` still fires after a successful login.